The attendee dialog base class no longer compiles against the reworked conference session APIs. The conference status lookup now returns the status interface instead of the old context class. The meeting-session helper's inner-message registration calls have been renamed. The large-meeting check no longer takes a conference type. Inner messages expose their type under a different accessor. The chat-user lookup by JID has also been renamed. The dialog needs to build and behave exactly as before: it should refresh in large meetings, otherwise dismiss, and drop itself when its attendee leaves or disappears. The sibling user dialog base class needs the same update.

Today ZMAttendeeDialogFragment holds the result of ConfInstMgr.getInstance().getConfStatusOf(...) in a ConfInstContext local. It registers and unregisters its inner-message handler through MeetingSessionHelper.registerHandler and unregisterHandler. It asks ConfHelper2.isLargeMeeting(1) to choose between refreshList() and dismiss(), and it reads msg.getMsgType() in the handler. removeAttendeeIfMissing calls ChatUserHelper.getUserByJid. All of these names belong to the API surface that is being replaced elsewhere in the project. As written, this class stops compiling.

The fix is a rename pass, not a behavioural change. The status lookup now hands back IConfStatus from the jni confinst package, so I swap both the import and every local declaration. The call sites that use the status are isSameUser(1, userId, 1, attendeeItem.nodeID), plus presumably others in the elided parts. I am assuming those methods exist on IConfStatus with the same signatures. I still need to confirm that against the interface before trusting it. Each null check on the status stays as it is, and the early returns (false in the message path, plain return elsewhere) keep their meaning.

For the large-meeting check I use ConfHelper2.isLargeMeetingActive(). The old call always passed the literal 1, so dropping the argument should not change which conference is consulted. Whether isLargeMeetingActive really looks at the same conference as isLargeMeeting(1) did is something I should check in ConfHelper2. If it looks at whichever conference is active, the result could differ in a breakout or other secondary conference. The message-handling path calls getConfStatusOf(confType) rather than a fixed 1. There the old check already ignored confType, so the mismatch already existed and is not introduced here. I could try to thread a conference type through, but the helper no longer accepts one. Keeping the call sites uniform is cleaner.

The handler wiring becomes addInnerMsgHandler and removeInnerMsgHandler, with the same arguments: the fragment, ZmUISessionType.Dialog, the handler and innerMsgTypes. Registration and removal must stay symmetric so the weak-target handler is not left attached after the dialog goes away. Inside the handler, msg.getType() replaces getMsgType(). The PROMOTE_OR_DOWNGRADE branch and the rest of the type dispatch remain the same. ChatUserHelper.getBuddyByJid replaces getUserByJid. Its contract should still be "null when not found", since the dismiss condition depends on that, and I should verify it.

ZMUserDialogFragment has the same handler registration, removal and getMsgType usage, so it gets the identical renames. Other callers of the old names probably exist across the project, and a full build is the way to find them. I should not hunt them by hand here.

Tests should pin down the behaviour. A user-event list over the size threshold (more than 100 entries) or a large-group flag should call refreshList when a large meeting is active, and dismiss otherwise. updateUserStatus should refresh or dismiss only when isSameUser matches the attendee's nodeID. removeAttendeeIfVisitor should still dismiss regardless of meeting size. A null status should return early without touching the dialog. A missing buddy for the attendee's JID should dismiss. Finally, the handler should be added on show and removed on teardown.